The timer screen's fragment refers to support-library classes and methods by short, unclear names. Examples are a base class `android.support.v4.a.e`, a broadcast manager type `android.support.v4.b.h`, and lifecycle hooks called `a`, `g`, `h` and `i`. Its progress-bar calls are just as opaque. This makes the class hard to read and leaves it unclear whether the lifecycle methods really override the framework callbacks, and so whether they run at all.

I want the fragment to use the public support-library names, with timer behaviour unchanged. It must stay in step with the timer service, which talks to it through local broadcasts.

`TimerFragment` extends `android.support.v4.a.e`. It holds a broadcast manager typed as `android.support.v4.b.h` and obtains it through a static `a(Context)`. Its setup hook is `a(LayoutInflater, ViewGroup)` and its attach hook is `a(Activity)`. Three more methods, `g()`, `h()` and `i()`, behave like resume, pause and stop. The host activity comes from `a()` and string resources from `a(int)`. On `HoloCircularProgressBar` it calls `a(int)` for the background colour, `b(int)` for the progress colour and `a(float)` for progress. None of these names says what it does, and the real support `Fragment` has different callbacks. For example, `onCreateView` also takes a `Bundle`. So the `@Override` annotations only compile against whatever those odd types are.

The fix is to target the public API directly. The class will extend `android.support.v4.app.Fragment` and use `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. It will implement `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onAttach`, `onResume`, `onPause` and `onStop`, and call `getActivity()` and `getString()`. I could instead keep the opaque names and wrap them in a thin adapter class. That would only hide the problem and keep the callbacks' link to the framework uncertain, so I'm renaming in place and keeping the `final` modifiers.

The progress-bar calls map by role. The grey `#b4b4b4` call is the background colour, so it becomes `setProgressBackgroundColor`. The error and break colour calls in `applyStateColors` become `setProgressColor`, and the zero-progress resets in `resetUi` and `onPause` become `setProgress(0.0F)`. I still need to check that `HoloCircularProgressBar` exposes these methods under these names and signatures.

This has to happen together with the service. `TimerService` sends its updates through the same broadcast manager type and also builds notifications with an opaque builder. It needs to move to `LocalBroadcastManager.sendBroadcast` and `NotificationCompat.Builder` at the same time. Otherwise the fragment registers with one class and the service sends through another, and the fragment never gets updates. Both sides key on `R.string.timer_update_intent_name`, and that stays the same. The analytics calls (`com.google.analytics.tracking.android.o` and `M`) and the rate prompt (`com.a.a.a`) belong to other libraries. I'm leaving their method names alone and only swapping their context argument to `getActivity()`.

Ordering and null handling stay as they are. `prefs` is still assigned before `loadSettings` runs. `applyStateColors` still runs after the views are found, because it needs those views as well as `timerListener` from `onAttach`. `onStop` unregisters the receiver before calling `super.onStop()`. `isServiceRunning` still returns true when there is no activity. `loadSettings` still checks the activity for null before adding the keep-screen-on flag. The comment in `resetUi` that mentions the accessor needs rewording to name `getActivity()`. The comment above `applyStateColors` should now name `onAttach`.

A test should check the behaviour the old names hid. It should confirm that `onCreateView` and `onResume` actually run when the fragment is attached, and that a broadcast sent by the service reaches `UpdateReceiver` after registration but not after `onStop`. It should also confirm that `applyStateColors(0)` and `applyStateColors(1)` give the progress bar the error and break colours, and that `onPause` clears progress only when the service isn't running. Finally, the Start and Cancel labels and the completion dialog text should still come from the same string resources, with the button labels upper-cased using `Locale.US`.